On the stepper screen, a user whose profile has no saved weight probably does not get a filled-in home screen: other profile values such as the height are not shown. A missing weight should not blank out everything else the screen shows from the profile.

The BMI side no longer parses the stored weight with a bare Float.parseFloat. An empty string there gives a weight of 0 rather than throwing NumberFormatException and stopping the rest of the profile update. The stepper home probably reads the same stored profile and parses the weight in a similar way, probably in the same order, so one bad field leaves StepperHomeFragment without its height. I still need to check exactly where the stepper reads and parses userWeight. The fix belongs there: an empty or non-numeric weight should count as no weight, likely 0 as on the BMI form, rather than be guarded somewhere further up. That way the remaining fields still get set.

For the test, I blank userWeight in tbl_user and launch StepperActivity with permission. I reach the home fragment through the child fragment manager of stepper_nav_host. Then I await home.height becoming "175cm". That pins down that the height is still filled in when the weight is missing.